The inbox list crashes when a message subject or body has leading or trailing whitespace that pushes its raw length over the truncation limit while the visible text is shorter. Such messages should display without crashing, and "..." should appear only when the visible text is actually too long.

In the adapter's row binding, the code decides whether to truncate based on the raw length of GetMessageTitle() or GetMessage(). It then calls substring on the trimmed string. If a subject is longer than 38 characters only because of padding, the trimmed string can be shorter than 37. Then substring(0, 37) throws StringIndexOutOfBoundsException and the list dies. The body has the same flaw at 90. Even when it doesn't crash, a trimmed subject of 37 or 38 characters still gets an unneeded "...".

The fix is to measure the same string we cut, so I compare the trimmed length against 38 and 90. The other option, cutting the raw string, would keep the padding in the display, so I don't use it. The else branches are probably fine, but I should confirm how they set the text. Tests should cover a padded subject and body whose trimmed length is under the limit (no exception, no ellipsis) and real overlong text, which should still truncate at 37 and 90.